The model and entity code for the Lasaoma ruins mob is hard to follow. Its animation method names its parameters only f, f1, f2, f3 and f4, so a reader cannot tell which value drives the tail swing and which drive the body's yaw and pitch. A few comments also point to bare line numbers, like "sent at 147" and "rendered at 240", and these stop being true as soon as the file shifts. The code should be readable and its comments should stay correct as the file changes, with no change in behaviour.

Right now func_225597_a_ in the model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets tail.field_78796_g from the cosine of f * 0.6662f + PI, scaled by f1. It converts f3 and f4 from degrees to radians for body.field_78796_g and body.field_78795_f. Going by the existing comment ("tail swings with limb movement, body follows head yaw and pitch") and the usual parameter order, I read these as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The DarksteelKnightEntity model already uses those names in the same method, so this brings the two into line. I only rename the parameters and keep the arithmetic as it is. The 0.6662f factor, the PI phase and the divide-by-(180/PI) all stay exactly as written, so rendering should not change. f2 (ageInTicks) is still unused, and renaming it does not change that.

The other problem is comments that cite line numbers. In the CustomEntity packet constructor, the comment points to the spawn packet "at 147" and the client factory "at 65". In the model constructor, a comment says body is "rendered at 240". Those numbers are already stale, since the file has moved. I want each comment to name what it refers to: the spawn packet is sent from func_213297_N, the client factory is registered in initElements, and rendering happens in func_225598_a_. I still need to check that those methods really do these things before I name them.

Nothing outside the file should need changing, because the parameter names are local to the override. No behaviour changes, so a new test adds little. It is enough that the code compiles and the mob's tail swing and head tracking look the same in game.